Parsed order items never get their item ID, even when the JSON clearly includes an "itemId" field. Price, name and type come through, but the ID stays unset, so downstream code can't identify which product an order line refers to. The ID should be read like the other fields.

In OrderItemParser, each field is read through JsonUtils.optString and set on the OrderItem only when the result is non-null. For the item ID, both the null check and the setter call look up the key "itemId " with a trailing space. Real payloads use "itemId", so the lookup probably returns null, the guard fails, and setItemId is never called. The sibling keys "price", "name" and "type" have no stray whitespace, which is why only the ID goes missing.

The fix is to use "itemId" in both places so the check and the value agree. I won't add fallback matching for the spaced key, since that would only preserve a typo. The null guard stays, so a missing ID still leaves the field untouched. A test should parse an object with "itemId" set and assert that getItemId returns that value. It should also confirm that an object without the key leaves the ID unset and the other fields still parse.